The back-callback registration helper in BundleUtils only accepts a callback of the project's own type `app.tasks.f0_2`, an unclear name. That ties a general utility to one specific class. It should accept any platform OnBackInvokedCallback so any back handler can register through it.

Today registerOnBackInvokedCallback takes an OnBackInvokedDispatcher and an f0_2 instance, then passes that callback to the dispatcher's registerOnBackInvokedCallback at priority 1000000, which is PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback, so f0_2 probably implements that interface. The narrow parameter type is the only reason this class imports app.tasks.f0_2, and it ties BundleUtils to that package. Widening the parameter to OnBackInvokedCallback lets me drop the import and keep the body as it is. I prefer this to adding a second overload or keeping the f0_2-specific one, because the extra type adds nothing the dispatcher uses.

Existing callers that pass an f0_2 still compile if it really implements the interface. I need to confirm that, and check every call site in the other changed files. If some caller relied on f0_2-specific behaviour in this helper, that needs a look, but the body only forwards the callback. A test should check that any OnBackInvokedCallback gets registered with priority 1000000.